When an operation has parameters whose names clash after normalization, such as `x-id` next to `x_id`, or two enum parameters `Mode` and `mode`, the generated procedure should send each parameter's own renamed variable under its original name. This must hold for enum parameters too, which get the operationId as a prefix. Otherwise requests carry the wrong values with no error.

The AddLabels check in OperationTest covers only one collision today. Path `id` and header `ID` become `&id` and `&ID_1`, and the header sends `&ID_1`. Names that differ only in punctuation, and enum parameters that carry the operationId prefix, are not covered. So if the name used in the `Set(...)` call is probably looked up by normalized name, the first match could be sent for both locations.

The fix needs the AddLabels fixture to gain `x-id`, `x_id` and two enum parameters `Mode` and `mode`. The generator has to map each location back to the variable renamed for that exact parameter. I extend the expected parm rule to list, in order, `&x_id`, `&x_id_1`, `&AddLabels_Mode` and `&AddLabels_mode_1`, after `&ID_1` and before `out:&ApiResponse`. The test then pins that `'x-id'` sends `&x_id` and `'x_id'` sends `&x_id_1`. It also pins that `'mode'` keeps its original JSON key while sending `&AddLabels_mode_1`, so the enum suffix and prefix stay with the right parameter. I add a short comment saying each location uses its own renamed variable.